Three sticker-canvas bugs need fixing. A canvas created without a result size cannot be measured; it should take its size from the measure specs it is given. After a sticker's destination is replaced, the sticker should keep and report the new destination. Mirroring a sticker without the animation should flip it back correctly when it is already mirrored.

Today onMeasure calls setMeasuredDimension with resultSize.getViewWidth() and getViewHeight() unconditionally. Only the ResultSize constructor sets resultSize, so a StickerView built any other way has a null resultSize and fails on its first measure. I'll keep the fixed size when resultSize exists and otherwise defer to super.onMeasure, so that exact specs of 300 by 200 give a 300 by 200 view. Children are still measured afterwards either way. In the sticker class, setStickerDst passes the new value to init(stickerDst, false) but never stores it in mStickerDst. getStickerDst() therefore probably still returns the old destination after the wider copied text is laid out again. Storing the field before init fixes that.

The non-animated branch of swap() decides by checking whether mMatrixHelper.getScaleX() is negative. The view's own scaleX is what actually carries the mirror, so that check can disagree with the view's real state. isSwap() already expresses the mirrored state, and the animated path presumably relies on it too, so I'll reuse it rather than add another sign check. Tests should pin down three things. A plain view measured with specs takes those specs. The copied text's view width equals its destination width. An unanimated swap on a mirrored sticker restores scaleX to the helper's scale.